Some comments in the notification service and image view code are unclear or useless. One reads like a mangled class name, "HttpAsyncHttpClient". Others echo type names in CamelCase ("DisplayOptions"), and a stray "// noop" sits above a real debug log call. They should read as plain, accurate descriptions so the code is easier to follow.

In NotificationService the comment above the AsyncHttpClient setup says "HttpAsyncHttpClient". That is not a real name and tells a reader nothing. The comment above the DisplayImageOptions builder just says "DisplayOptions". After the notificationManager.notify call there is a "// noop" comment, but the very next line is a Debug.w call that logs the item name and notificationId. Calling that a no-op is misleading. I'll rewrite the first two as short lowercase phrases, "HTTP client" and "display options", and drop the "noop" line entirely rather than reword it, since the log line speaks for itself.

MyImageView has the same "DisplayOptions" comment above its DisplayImageOptions builder, so I'll change it to "display options" too for consistency. Other files may carry similar comments and are worth a pass. None of this touches behaviour: the timeout, cache flags and notify call stay as they are. There is nothing for a test to pin down beyond the build still compiling.